Photo thumbnails in the reward detail list are loaded at full size instead of the intended 82×82 variant. A resized image URL is computed but never used, so each row downloads a larger image than needed. Thumbnails should be loaded from the resized URL.

In convert, the adapter calls ImageUtils.resizeImageUrl(item, 82, 82) and throws the result away. It then passes the raw item to ImageLoader.loadRoundImage. The call probably returns a new string, since Java strings are immutable and cannot be changed in place. So the resize request never reaches the loader, and each row fetches the original, larger image into riv_photo. The fix is to keep the return value in a local url and pass that to loadRoundImage, leaving the corner radius of 8 and the default head placeholder unchanged.

I should check that resizeImageUrl returns the original string, and not null, when item is empty or not resizable. Otherwise the placeholder path could behave differently. A test should confirm the loader receives the resized URL for a normal item, and that an empty item still shows the default placeholder.